The first-level category list in ClassifyListActivity should be built by ClassifyGridViewAdapter, the project's other first-level category adapter, and no longer by ClassifyListViewAdapter. The category adapters are being consolidated, and this screen should share the same first-level adapter. Nothing visible should change: the list fills when categories arrive, the first entry starts as the selected one, and tapping a category makes it the selected one.

Right now ClassifyListActivity keeps its first-level categories in mList and shows them in the ListView fylist through a ClassifyListViewAdapter held in mListViewAdapter. The adapter is created in two places. One is the "list" reply, where the selected index is 0 and the adapter is set on fylist at once. The other is the item-click handler, where clickItem and pctb are set from the tapped row and the adapter is rebuilt with that index. I want both of these, and the field's declared type and the import, to use ClassifyGridViewAdapter, which takes the same (list, clickItem, context) arguments.

The field type matters as well as the two constructor calls. A touch listener reads the adapter field at touch time to jump within the current second-level list, with -1 meaning no entry starts with the touched letter. So ClassifyGridViewAdapter probably does not need whatever lookup that listener calls on the second-level adapter, and I still need to check this. I also need to confirm it works as an adapter for a plain ListView, because fylist stays a ListView.

Keeping the field name mListViewAdapter avoids touching every use of it. That is a little misleading, but it keeps this change small. Other adapters in the package are changing at the same time, including ClassifyPopLVAdapter, whose field here is still only declared. A test should check that after the reply the first row is marked, that a tap marks the tapped row and sets pctb from that row's cat_id, and that an empty reply still shows "没有数据".